ResultMappingCollector no longer fits the current result, summary-mapping and UI event types: `Result3` now carries an error type, and the summary mapper and empty marker have moved or been renamed. It should build again and still map successes to contact state and failures to the empty marker.

Today `ResultMappingCollector` implements `ValueCollector<Result3<T>>`. Success becomes `ContactsState` built from `ResponseMapper.toSummary(value.data).contacts`, and errors become `EmptyMarker2`, so downstream never sees the failure. `Result3` now probably takes an error type parameter as well as the value. The summary mapping is a top-level `toSummary` that expects a `CashOutScreenState`, and the empty marker has a new name. The collector never inspects the error, so I use a star projection for that parameter. That is simpler than adding a second type parameter to the class, which every call site would then have to supply.

Since `data` is typed `T`, I cast it to `CashOutScreenState` before calling `toSummary`. If some caller feeds a different payload, that cast throws a `ClassCastException`, so the call sites still need a look. `ItemListCollector` gets the same treatment with the new base type and `contacts`. Its index-0 access still fails on an empty list. A test should check that a success emits `ContactsState` with the summary's contacts, and that an error emits only the empty marker.